In the traditional login dialog, picking a saved phone number writes the phone and its token to the log, and fetching the device's accounts writes the whole server response there too. Both should log only a short fixed message. Tapping the eye icon to show the login or register password also leaves the field without a text class, so it stops acting like a normal text field. The revealed password should stay in a plain text field. The other login dialogs need the same two fixes.

Right now the onSuccess callback on phonePopWindow logs "onSuccess: " followed by the phone and the token. The onRequestSuccess handler for rManager.getAccountByDevice logs the raw result string before parsing it. That string probably carries tokens for the device's accounts. I'll replace both with constant messages, "onSuccess" and "getAccountByDevice". I'm keeping a marker log rather than deleting the lines, so it still shows that each callback fired. Nothing is needed from the values themselves, because etPhone.setText(phone) and the JSON parsing already use them.

When showPwdCleartext is true, the eye toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits at zero, so etLoginPassword and etRegisterPassword stop being text fields. The keyboard and editing behaviour can then go wrong. I'll OR in TYPE_CLASS_TEXT. That probably matches what the hide branch already does with TYPE_TEXT_VARIATION_PASSWORD, though I should check that branch in this file. RyConversionLoginDialog, RyAccountLoginViewDialog, RyConversionAccountLoginDialog and RyLoginDialog have the same bare variation in their show branch, and RyConversionLoginDialog also has the same token log, so they get the same fixes.

For tests, one should open the phone picker in login styles "2" and "3" and click a saved entry. It should then check that etPhone shows the phone and that no ShadowLog message contains any of the tokens. Another should click the eye icon in each dialog and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The tests dismiss dialogs between styles, so I'm also making RyBaseDialog.dismiss skip detachView when presenter is null.